Our network model classes, starting with Product, mark their JSON field names with an annotation imported as c.f.c.y.c_2. The name is unclear and tells a reader nothing. Fields should use Gson's standard SerializedName annotation so the mapping is readable and maintainable, with the JSON names unchanged.

Product maps its boxed fields with c_2 annotations: id, allowMultiple, requireSession, processTypeId, productTypeId and persistTempData, keyed by the names "Id", "AllowMultiple", "RequireSession", "ProcessTypeId", "ProductTypeId" and "PersistTempData". The c_2 name hides what the annotation does, so anyone reading or editing the model has to guess that it controls the JSON key. I swap the import for com.google.gson.annotations.SerializedName and keep every value string exactly as it is, so serialization stays the same. I don't want a broader rework, such as a naming policy, because keys like "Id" → id do not follow one rule. The field types stay the same, and so does the note about null Booleans.

The same replacement is needed across many model classes, including FlowDefinition, the alert requests and the payee and e-transfer objects. Any missed file would keep the old import. A test should round-trip Product through Gson and check that every field reads and writes under its current key, and that absent Booleans stay null.